In the favourites video list, tapping the favourite button to remove one video and then quickly tapping another row can remove the wrong video or crash. Rows keep acting on the index they had when they were last drawn, even after an earlier row is gone. Each tap should remove the video that row actually shows, including taps made while a removed row is still fading out.

Today the click listener in onBindViewHolder captures `position` from bind time. deleteVideo removes the entry from `videos` and deletes it from the database right away. The adapter only hears about it 300 ms later, when the fade ends, through notifyItemRemoved and then notifyDataSetChanged. During that gap, and for any row not yet rebound, the captured index is stale. A tap can delete the neighbouring entry, or go past the end of the list with an index error. I will read `holder.getAdapterPosition()` when the tap happens instead. That only helps if the adapter already knows about the removal, so I will call notifyItemRemoved(pos) right after `videos.remove(pos)` and keep the delayed notifyDataSetChanged for the later full refresh.

A row that has already been removed reports NO_POSITION, and a second tap on it while it fades must do nothing. I will add a guard for that. The album adapter captures its positions the same way and needs the same fix. A test should remove one row and then tap a later row within 300 ms, checking that the right entity is deleted and nothing throws. It should also check that a repeat tap on a fading row is ignored.